The lab-result rows in the history query detail list (project name, result and reference value) fill their text through an unusual holder helper, setText2, instead of the holder's ordinary text setter. These rows should be set the same standard way as other lists, with each empty field still showing "暂无".

In QueryDetailAdapter.convert, each of tv_mould, tv_result and tv_value gets its value from the AssayResultsBean (getYjxmmc, getJybgjg, getCkz). When a value is empty, that field alone falls back to "暂无", so one row can mix real values and placeholders. The text is written through holder.setText2. It is unclear what that variant does differently from setText. It is probably being retired from the shared ViewHolder or is out of step with it, so this adapter should not depend on it. The simplest fix is to call holder.setText with exactly the same arguments. I won't touch the per-field TextUtils.isEmpty fallbacks.

I still need to check whether any other adapter calls setText2 before that helper can go. I also need to confirm that setText accepts a String the same way.

A test should bind a bean with some fields empty and some filled. It should check that each empty view shows "暂无" and each filled view shows its own value.